Our ad listeners and the offers screen are written against unreadable single-letter types like c.e.c.f.O and methods like a, e and h. Nobody can tell which callback does what. They should use IronSource's public, named SDK API so the ad integration can be read and maintained.

NoOpAdListener implements c.e.c.f.O and overrides a(int, int, boolean), which returns true. It also overrides e and d, each taking a c.e.c.d.b_2 error, plus h, b(boolean) and g. All of them are empty. The sibling listeners for interstitial and rewarded video, and the offers activity's setup through O.e() and E.a(), follow the same opaque pattern. What each method means is unclear from the names. I can map them by matching signatures to IronSource's OfferwallListener. The int/int/boolean method returning boolean is onOfferwallAdCredited. The two error methods become onGetOfferwallCreditsFailed and onOfferwallShowFailed, each taking IronSourceError. The rest become onOfferwallOpened, onOfferwallAvailable and onOfferwallClosed.

The credited callback must keep returning true, and every other method stays a no-op. Only the types and names change, not the behaviour. A hand-written adapter layer over the old types is possible, but it would keep the obscurity, so I'll implement the SDK interfaces directly.

The interstitial and rewarded listeners need the same renaming. The offers activity must switch to IronSource.setUserId, init and the listener setters. A compile against the real SDK pins it all down: @Override fails on any mismatched name or parameter type. A small test should also check that onOfferwallAdCredited returns true.